The bitmap-font tile class is being renamed so that its members say what they mean. Its height becomes the glyph height, string width becomes a measured width, and drawing a string becomes drawing text. TextBlock still uses the old names, so it no longer lines up with the font API. It needs to be moved over without changing how wrapped text is sized, centred or drawn.

TextBlock leans on GameManager.tiles[textLevel] in two places. setWidth wraps the text to w - 2 and sets the height to the tile height times the number of lines. paint centres the block vertically with (height - tileHeight * lines.length) / 2, then draws each line one tile height lower than the last. When HCENTER is set it shifts each line left by half its measured width. The font class is moving to glyphHeight, measureWidth and drawText, and TextField, ScrollingLabel, LabelChooser and NumberPicker are being moved to the same names, so TextBlock has to follow.

I'm keeping this a pure rename: the arithmetic, the centring, the alignment test and the clip restore all stay as they are. I'd rather not add old-name wrappers on the font class, because that would leave two APIs side by side. A test should check that a three-line block is three glyph heights tall. It should also check that a centred line starts half its measured width left of x. Anything else that still uses the old members probably needs a search before this builds.